The request parameters for the "getlovetipslist" call sit in a class named ApiClient$1. Its dollar-sign name and val$-prefixed fields say nothing about what it is for, and it is hard to find and confusing next to the client. Give it a meaningful, descriptive name so the client code reads clearly.

Right now fetchPrivateCustomList builds its query map by instantiating ApiClient$1 with uid and pages. That class extends HashMap<String, Object> and puts action "getlovetipslist", userid, pages and pic "all". The name is unclear and reads like an inner class, though it is a standalone top-level class. The class comment on ApiClient also refers to the parameter classes as ApiClient$1..$4. I am renaming only the first one to LoveTipsListParams, after the action it sends, and renaming its val$uid and val$pages fields and constructor arguments to uid and pages.

The comment that lists ApiClient$1..$4 has to be rewritten to name LoveTipsListParams, ApiClient$2, ApiClient$3 and ApiClient$4 one by one, because a range no longer works. Any other code that constructs ApiClient$1 probably still needs a search and update. The map contents do not change, so a test should check that the same four keys and values go into the request for a given uid and page.